The chat inquiries screen works, but its code is hard to read and maintain. Logging is done through long StringBuilder sequences, and the request method, toast durations and list transcript mode are bare numbers with no meaning attached. The adapter field carries a misleading "ArrayList" name, the fetch method name has a typo, and there are redundant casts and a raw HashMap. The screen should be tidied so that its intent is obvious at a glance. Behaviour must stay exactly the same: the same request, the same parameters, the same log output, the same toasts and the same scrolling.

Right now the activity's fetchMyInquiriess method logs the endpoint and then sends a StringRequest built with the literal 1 as the method. On success it logs the raw response, hides progressBar1 and parses the JSON, adding items to the adapter. On failure it shows a Toast built with the literal 1 or 0 as the duration. The error listener pulls out NetworkResponse into a local variable only so it can append it to a log line. Each of these log and toast strings is put together with a fresh StringBuilder, and every Log.e call passes the literal "ChatActivity" even though the class already has a TAG constant holding that same value.

None of this is a functional bug. The problem is readability. Volley's 1 is Request.Method.POST, Toast's 1 and 0 are LENGTH_LONG and LENGTH_SHORT, and ListView transcript mode 2 is TRANSCRIPT_MODE_ALWAYS_SCROLL. I'll swap each literal for its named constant so the meaning reads directly and nothing changes at runtime. Importing Request and dropping the NetworkResponse import follows from that, since the network response can be concatenated inline as error.networkResponse.

For the string building, plain concatenation produces the same text as the StringBuilder chains, so I'll collapse each chain into one expression and use TAG throughout. The JSON error handler logs "json parsing error: " but toasts "json parse error: ". The two prefixes really do differ, so I'll keep both exactly as they are and not merge them. In the non-success branch the toast currently prepends "" to json.getString("message"). That string from getString is never null, so I can drop the empty prefix without changing the text. getParams builds a raw HashMap. I'll type it as Map<String, String> with a diamond. Logging the params via implicit toString gives the same output as before.

For naming, I'll rename the misleading myInquiriesArrayList to myInquiriesAdapter, since it holds a zMyInquiriesNewAdapter and not a list. I'll also fix the fetchMyInquiriess typo to fetchMyInquiries. Both are private, so the only references are in this class: the add call in the response loop, the setAdapter calls, the DataSetObserver registration and its getCount call, and the call at the end of onCreate. In onCreate the casts around findViewById are redundant because findViewById is generic with current AppCompat, so I'll drop them. The zMyInquiriesNewAdapter name itself is unclear, but it is a separate class and stays as is.

I noticed onCreate calls setAdapter twice, once before and once after setTranscriptMode. It's redundant, but I'm keeping this pass strictly behaviour-neutral, so I'll leave both calls in place. The same goes for using Log.e for routine messages and for the hardcoded endpoint appearing twice. Changing those is a separate decision.

To verify, there isn't much logic to test, so the checks should confirm that nothing observable changed. The request should still go out as a POST with a single hiduserid parameter. The log lines should keep the same prefixes under the "ChatActivity" tag. The toast durations should match the old numeric values. The list should still auto-scroll to the last item when the adapter changes. A quick manual run against the endpoint should cover all of this, including the error path, plus a compile check that the renamed method and field are fully updated.